On the evidence upload screen, the two steps appear only as one plain line of text each. The titles, descriptions and the first step's action button are missing. Users need to see each step in full and be able to press the button that opens the list of accepted documents.

The screen builds two Step objects. The first carries a StepAction wired to onStepAction, and the second has no action. Both are passed to app.dynamiccontent.UiHelpers.showItemList together with composerImpl as it is. Two things go wrong. ItemRows turns every item into item.toString(), so a Step never shows its title, body or button. The composer passed from this helper also probably isn't the one showItemList expects. I'll wrap it with Z.p.real(composerImpl), leave the 0 argument as it is, and avoid reshaping the surrounding calls. The name is unclear, so I need to check what it returns before I rely on it.

ItemRows also has to treat app.steps.Step as a special case. It should show the title in the title style and the body in the body style. When stepAction is non-null it should show a TextButton that calls action.action?.invoke(). Step two has no action, so it must show no button, and items that aren't steps should still fall back to toString. The evidence test should check that the screen lists the step texts and that the action opens the accepted-documents screen, including doc1 and doc4.